The check that About's e-mail link opens a mail to the app's contact address sits in the More-tab test class as its own test. It belongs with the About legal-page check in the Home-tab test class, folded into that walk through About, without losing any assertion.

Today JobsFromMoreTest has userWritesToTheContactAddressFromAbout. It signs in to home, taps more_nested_graph, then linearAbout, then tvEmail. It asserts that the next started activity is an ACTION_SENDTO intent whose EXTRA_EMAIL starts with the support address. JobsFromHomeTest's userReadsTheLegalPageFromAbout walks the same path to About and then taps tvLegal. That duplicates the sign-in and navigation setup across two classes for one screen. I'd rather cover About's links in one journey.

I delete the test from JobsFromMoreTest and put its tap and assertions into the Home test before the tvLegal tap. I rename that test to describe both links, add a doc comment, and add the Intent import there. Ordering matters: the mail tap starts an external activity through the shadow rather than navigating, so About should still be the current screen when tvLegal is tapped. The legal assertions on moreWebViewFragment and the WebView stay as they are. JobsFromMoreTest's Intent and shadowOf imports probably still serve other tests, but that needs a look.